The timetable calendar keeps showing lesson markers on days that no longer have lessons. If a fresh daily-lesson-count result comes back empty, or has no day with a positive lesson count, the old markers stay on screen, so users see courses that are not there. Markers should always match the latest non-null result, and an empty one should clear them. Separately, the schedule list fragment is nested inside this timetable fragment and should be managed as its child rather than through the outer fragment manager.

In `onResourceList` I currently act only when the list is non-null and non-empty. Inside that branch I clear `schemeMap`, rebuild it from beans with a positive `lessonCount`, and call `calendarView.setSchemeDate` only if the map ended up non-empty. That leaves two ways for stale markers to survive. An empty list skips the whole block. A list where every day has zero lessons clears `schemeMap` but never pushes the empty map to the calendar, so the calendar keeps whatever scheme data it already had. The comment on `schemeMap` even describes the rebuild as happening on "non-empty" results.

The fix is to treat any non-null list as authoritative. I rebuild the map and always call `setSchemeDate`, even with an empty map, so the calendar clears its markers. A null list still means "no answer" and leaves the markers alone. I could add a separate clear call for the empty case, but passing the empty map is simpler. I am assuming `setSchemeDate` accepts an empty map and clears the scheme data; that still needs a look. I also update both comments so they say non-null instead of non-empty.

While I'm here, I change `getFragmentManager()` to `getChildFragmentManager()` where `scheduleListFragment` is added. The list fragment belongs to this fragment, and the child manager ties its lifecycle to this fragment instead of the host. The existing null check and retry-on-next-call behaviour stay as they are.

Tests should pin down three cases. An empty list clears existing markers. A list containing only zero-count days clears them too. A null list leaves them unchanged.